The home screen's lamp test only covers a car with no other lamp on, and it checks the light icon without the home screen ever being redrawn. When the user returns to home, the icon should still match the car's cached status, including when the high beam was already on at login. The test should cover that case.

Today lowBeamLampOnAndOff starts from App.loggedIn(), so the car's status byte db[4] is clean when the home screen first loads. The test then switches the low beam on through OpenLampFormActivity and checks that bit 0x40 is set and the bt_car_light icon is home_car_light_on. The icon is read straight after the lamp screen finishes, so the path where home redraws itself from the cached status is never run. A car that already has the high beam (0x80 in the same byte) on is never tried either. A wrong redraw, or a mask that confuses the two bits, would probably get through.

So I split login into App.start().register(), set car.db[4] |= 0x80 on the server's car, and only then call app.login(App.PASSWORD), so the status fetched at login already has the high beam on. After the low beam succeeds, I drive the same app.home through pause and resume with Instrumentation rather than building a fresh activity, because the point is the existing screen redrawing from cached data. The test should pin down that the icon is still home_car_light_on after that resume. Whether the cached status really takes in the 0x40 change and keeps the 0x80 bit still needs a look in the home code if this fails.